Tapping the splash ad does nothing when its jump value is not a number, such as a web address. The splash should open its target in that case too, passing the text value along, so link-type splash ads work instead of failing silently.

Right now the click handler parses splashBean.getJump_value() with Integer.valueOf inside the same try that calls AppUtils.startPageByType. When the value is text such as a web address, the parse throws before startPageByType is ever reached. The catch prints the stack trace and the tap does nothing. The text value was already meant to go in as the last argument, but it never arrives because the numeric parse comes first.

I'll move the parse into its own try that catches only NumberFormatException and keeps the id at 0 when parsing fails. startPageByType then runs with 0 and the raw text. I'm leaving the jump_type parse as it is: a non-numeric type still throws outside the try. I also need to check that startPageByType reads the string argument for link types and doesn't rely on a nonzero id. Tests should cover a numeric value, which passes the parsed id, and a text value, which calls startPageByType with 0 and the string.